The about dialog's fields and one method have names that describe something they are not. The four clickable rows (about, update, risk tip, opinion) are RelativeLayouts, yet their fields are named as if they were images. A public method called getVersionCode neither returns anything nor reads a version code. It writes the version name into the dialog's text view. Anyone reading or calling this class is misled about what these members are and what they do. The names should say what each thing actually is, and behaviour should stay exactly the same.

In AboutDialog, the dialog builder looks up four RelativeLayouts by R.id.about_layout, update_layout, risk_tip_layout and opinion_layout. It registers this class as their click listener and then calls getVersionCode(). That method sets versionText to Util.getVersionName(mContext). If that throws, it only logs, and the text keeps its layout default. The field names aboutImg, updateImg, riskTipImg and opinionImg don't match their RelativeLayout type or the ids they come from. The method name suggests a getter for the version code when it is really a void method that shows the version name.

I'm renaming the fields to aboutLayout, updateLayout, riskTipLayout and opinionLayout so they line up with the ids. I'm renaming the method to showVersionName, which says both the action and the value. I considered keeping a getter that returns the name and letting the caller set the text. That would move the exception handling and change the shape of the method, so I'll rename it instead. The findViewById calls still have to stay after setContentView, as the existing comment says. This is the same naming cleanup going on elsewhere, such as NewThread becoming CountdownThread and lol becoming loginOutListener in SystemDialog.

getVersionCode is public, so any caller outside this class has to be found and updated. Probably there are none, but I'll search before relying on that. The Javadoc on the method already describes the version name and its fallback, so it can stay as it is. Nothing in behaviour changes. A check should confirm that the four rows still dispatch their clicks and that the version text still shows the version name.